The dust particle spread in the ragdoll manipulator is set with a bare float literal for π/8, and other pieces use raw literals for 2π and π/2 as well. Those values should read as named angles so intent is obvious and the same value stays consistent across files.

Right now the method that starts the dust effect calls dustPS.setRotation(dir, 0.3926991f). That number is π/8, but nothing at the call site says so, and the same value shows up as a firing threshold in TargetPiece. TargetPiece and RollingPiece also wrap their angles with 6.2831855f and add 1.5707964f for a quarter turn. Magic literals like these are easy to mistype. They also hide the fact that several files share one angle. The MathUtils class already provides constrainPi. It will also have PIOver8, PIOver2 and TwoPI, so I'll use those names.

In this file that means importing MathUtils and passing MathUtils.PIOver8 as the rotation spread. Behaviour should not change as long as the constant holds the same float, which I still need to check against the literal. A test only needs to pin PIOver8, PIOver2 and TwoPI to the old literal values.